The UIResource class has several explicit casts that no longer do anything. The value from instance.getHeaders().get(key) is cast to String before being passed to resp.setHeader. The value from request.getRequest() is cast to HttpServletRequest. These casts add noise and trigger redundant-cast warnings. Clean them up so the code is simpler to read, without changing behaviour.

In two post-handling blocks, each header value from PostResponse.getHeaders() is cast to String before it goes to resp.setHeader. In two session and site-id helpers, request.getRequest() is cast to HttpServletRequest after an instanceof check. Both casts only hold up if the declared types already match. The header map then probably returns String values, and getRequest() probably already declares HttpServletRequest as its return type. That needs a quick check against PostResponse and the request wrapper type before I drop the casts, because a wider type there would stop compilation instead of silently changing behaviour.

Dropping the casts is the least invasive cleanup. Adding a suppression annotation would hide the warning but leave the clutter. The instanceof guards stay as they are. They may now be always true when getRequest() is non-null, but removing them is a separate decision and I leave them in place. Runtime behaviour is unchanged, so a successful compile and the existing tests are enough. A test could confirm that headers from a PostResponse still reach the response and that the X-siteId header is still read.